In the scanner preview screen, the field that holds the share/export dialog is called `permissionDialog2`, which suggests a permission prompt and hides what it really is. Anyone reading the export flow or the teardown code gets misled. The field should have a name that matches the dialog it holds, with no change in behaviour.

In ScannerPreviewActivity, `permissionDialog2` is declared as a ShareExportDialog. When the export option is picked, it is dismissed if it already exists, replaced with a new ShareExportDialog built with a PreviewExportListener, and shown. onDestroy dismisses it again next to the crop dialog's release. Nothing about it involves permissions, so the name is just misleading, probably left over from copy-and-paste. I'm renaming it to `shareExportDialog` because it matches the type, and giving it a generic name like `exportDialog` would be less exact.

This is a rename only. The null checks, the dismiss-before-recreate order and the onDestroy cleanup all stay as they are. The field is public, so before renaming I still need to search the project for outside references, for example from PreviewExportListener or other helpers, and update them in the same change so the build keeps compiling. No new behaviour needs a test. A quick manual check is enough: open the export dialog twice and make sure only one shows, then leave the activity while it's open and make sure it gets dismissed cleanly.